The same conversion from a map-list Report entry into a LucyMapManageInfoBean is copied in MapManageSelectActivity and in three robot-detail presenters. The field mapping should be defined once, so every screen builds map entries the same way and a future change touches one place.

Today, in the map-select screen, each Report entry builds its bean by hand. Level goes to enable, count to map_id, label to map_name, and low, widened with Integer.toUnsignedLong, to time. Then PicCache.loadPic(entry.getLabel()) sets the bitmap. RobotDetailPresenter, RobotDetailPresenter2 and RobotDetailPresenter3 repeat the same four setters, and two of the presenters spell the mapping out again in comments. Keeping four copies in step invites drift, for example one site forgetting the unsigned conversion of low.

I'll add a static factory on LucyMapManageInfoBean that takes a Report, since the bean is what all callers want back and it can document the mapping once. A plain constructor would also work, but a named factory says where the data comes from. Only this activity sets a bitmap, so it stays outside the factory and is still set here after construction. The presenter comments should point at the factory instead of repeating the mapping. A test should pin each field, including a negative low becoming a large unsigned time, and should check that the bitmap is null and enableRefresh is false on a fresh bean.